The CRM main page breaks when it loads more than once, for example on a refresh. If one load hides a section because its data is empty, a later load that has data leaves that section hidden. This hits the customer tool rows and the suggestion headers above them, the star-customer text, the VIP block and the return-customer tools. Every load should show or hide each section based only on its current data. Separately, the return-customer group header and "add" entry in the not-opened state log the wrong analytics event id and need their own id.

The fragment binds the page from a `CrmMainPageInfo` in one long pass. Several branches only hide things. If `mCustomerToolRootView1` or `mCustomerToolRootView2` is GONE, the matching `mOptionSuggest1`/`mOptionSuggest2` is hidden, and nothing shows it again. `constructView` sets its parent to GONE for a null or empty list and returns. Its doc comment says callers must make it visible again, and not every caller does. The star-customer branch, the VIP branch where `noData` is absent and the return-group branch where `forwardUrls` is not empty all show their content but do not reset the visibility of the surrounding views. Those views are probably hidden on the opposite branch. On a first load this works. On a second load with different data, anything hidden earlier stays hidden.

The root cause is that visibility is handled one way only. My fix is to make each visibility decision cover both outcomes. I want `constructView` to set its parent VISIBLE whenever it has items, matching the GONE it already sets for an empty list, and its doc comment should say so. I need each suggest header to become VISIBLE when its tool row is visible. I need the star path to show `mStarCustomerDescView` and `mStarCustomerTitleView`, the VIP data path to show `layoutVip`, and the return-group path with URLs to show `mReturnToolScroll` next to `options` and `groupRootView`. Another option is to reset every view to a default at the start of binding. That spreads the logic across two places and risks a flicker, so I prefer keeping each decision next to the data that drives it.

Order matters for the suggest headers. They read the tool root views' visibility, so those roots must already reflect the current load when the checks run. With `constructView` now able to set VISIBLE, that holds if the roots are built through `constructView` before the checks. I should confirm this against how the tool rows are filled. For callers that already set the parent VISIBLE before calling `constructView`, such as `groupRootView`, the new call is harmless.

There is also an analytics fix. In the not-opened branch of the return-customer group, `mReturnImGroupAddIn7` and `mReturnImGroupHeaderTitle` get a click listener that opens `noData.cardForwardUrl` and logs `flurry_100486`. The comment notes that this listener runs after the summary listener and replaces it. That id is probably also used for the opened-state click, so the two states cannot be told apart in reporting. This path should log `flurry_100490`. Before relying on it, I should check that the string resource exists and that the id is not reused elsewhere.

For tests, I want to bind the fragment twice: once with empty data (no tool URLs, zero star customers, VIP and return-group `noData` present, empty `forwardUrls`), then with full data. After the second bind, the tool rows and suggest headers, the star title and description, the VIP layout, and the return tool scroll with its options must all be visible, and the empty placeholders must behave as before. I also want the reverse order, full data then empty data, to check that hiding still works. Finally, a click on the return-group header in the not-opened state should record the new event id and open `cardForwardUrl`.